The DictionaryManager API has been renamed, and MainActivity still calls the old method names, so it no longer compiles against the updated manager. MainActivity needs to move to the current names for four actions: clearing the dictionary cache during a data reset, checking whether cached data is stale after a purchase succeeds or the dictionary changes, making sure an article is available offline, and reading the storage state before a download. The app must build again, and each flow must keep its current behavior.

Today MainActivity reaches into DictionaryManager in five places. `resetData` calls the static `clearCache`. The purchase-success path and `onDictionaryChanged` call the instance method `shouldReset` through `getInstance(this)`. `onArticleOpened` calls the static `checkArticleAvailable` with a callback. `handleDownloadRequest` compares `getStorageState(this)` to 1. The manager now exposes these under other names, so every one of these call sites fails to compile. The other callers, such as the article and home fragments, the notificator and the purchase and trial helpers, are moving to the renamed API in the same way.

I am keeping this a mechanical rename with the same arguments and the same conditions around each call. The reset check is the one call whose shape changes. It was an instance call on the singleton, and it becomes a static call that takes the context. I could keep calling through `getInstance(this)`, but the manager now offers the check as a static method, so I call it that way. One point still needs a look. HomeFragment calls `getInstance` only so the singleton exists before a static lookup. That suggests some static methods may depend on the instance already being created. In the purchase-success branch, nothing else creates the instance before the new static check, so I need to confirm the check works before the singleton exists.

Tests should pin down four things. `resetData` still clears the cache, history and bookmarks and then recreates the activity. `onDictionaryChanged` resets only when the dictionary is new and the cache is outdated. The offline article callback still runs the download-state popup logic. A storage value of 1 still shows the no-SD-card dialog.